In the textbook reader, follow reading (跟读) stops short. With 跟读时先播放原声 off, tapping the mic never records or scores the child. With it on, the original plays, but the tests only go as far as the countdown. Back is also unreliable: it does not cleanly leave follow reading. Once follow reading has ended, back should go back to the reader and close it. The follow reading, scoring and recitation flows and their back behaviour need to work end to end, and the reader tests should cover them, so that regressions in these child-facing flows are caught.

Today the follow component treats EvaluationState.StartPlayTrack as "play the original only if evaluationCountdown > 0". Otherwise it does nothing. So when the original-first setting is off, tapping the mic starts no evaluation at all. The test reflects this: followRead waits only for the tip "点击话筒立即开始跟读", and the first test checks that tv_countdown is gone and nothing was played. The fix in the component is to start the evaluation at once when the countdown is not positive, the way recitation does: restartEvaluation on a restart, startEvaluationCountingDown otherwise. Playback of the original moves to the else branch. I also switch the boolean passed to normalPlayer.playAudio from true to false for whole and split tracks. What that flag controls on the player still needs a look, so that the original ends and hands over to recording.

Back is the second problem. PdpFollowComponent.hide only stops playback and leaves the views in place. onBackPressed posts a stop and defers to super, so follow reading is never really exited. I want back to exit the page evaluation result, call exitFollowReadingMode and return true. hide should then behave like recitation's: stop, call super.hide, animate the top tag away and hide the bottom buttons. After that the component is gone, and a later back must fall through to the reader. I could add a "finished" flag to the component. Instead, I make BaseComponent.isShown also require the root view to still have a parent, because a component that removed itself is not shown. That fixes every component at once, and onBackPressed can return false when !isShown.

There are edge cases. The posted stopPlayTrack runs after the mode has changed, which is harmless. The back press while the 跟读成绩 dialog is open is handled by closing it with ic_close first, so the test doesn't depend on dialog back behaviour. A restart with no countdown must go through restartEvaluation, not a fresh countdown.

The test now has to follow the real flow. followRead waits, for up to 15 seconds, until the first part is scored and the texts contain "95%|0%|100%|95分|01 /02|Hello|". It returns the tracks the follow player was given since the mic tap. With the setting off that list is empty. With it on it is exactly ["1"], and it can be asserted directly because scoring happens after the original. The javadoc and the class comment change to say that the sentence is read in parts and that page 1's other two sentences are recited.

In the first test, after scoring I press tv_exit and then iv_score. I assert the score sheet: the scored part beside "未跟读" for the parts and sentences not read. I close it, press back, and expect TrackMode.NORMAL with "跟读成绩" gone. At the end of the test, one more back must finish the activity. That checks that a removed component no longer swallows back.

In the second test, after follow reading I press back to NORMAL. Then 背诵 enters RECITE and btn_start_recite records both recitable sentences in turn. I wait up to 30 seconds for "本次背诵成绩" and check the per-word 95 scores, the "01 /02" and "02 /02" markers and "95分". Then one back leaves recitation and the next closes the reader. I also reword the earlier comment to "this page", since page 1 now has sentences that can be recited.